The Robolectric screen tests each carry their own copies of the same helpers: returning a picked album photo, idling the main looper, letting time pass, typing a search and pressing Enter, and signing in then opening the home through the splash screen. The student personal-info test builds its album result inline, and it also holds a teacher-profile case that belongs with the teacher's tests. The wanted outcome is one shared set of these steps that every test base uses. Each test should read as the user's actions, and a change to how one step is simulated should need one edit, not several.

Today PersonalInfoTest handles the photo step itself. After tapping the album row in ChooseImageDialog, it takes the next started-for-result intent from ShadowActivity and asserts that the action is Intent.ACTION_PICK. It then writes three bytes to a temp file named like a .png and feeds the activity RESULT_OK with that file's Uri. TeacherScreens has its own photo and looper helpers (pass, and Bitmap and FileOutputStream imports), and ServiceAppTest has its own search, settle and texts code. The cause is plain: each base has its own copy, and the copies have drifted. Some idle the main looper directly while others go through pass, and TeacherScreens opens the splash with an explicit null intent while ServiceAppTest does not.

I am putting the shared steps on AppTest, since every base already extends it. These are idle, pass, a search(activity, box, text), startApp(identity), and returnPhoto(activity, name). I am also renaming launch(Intent) to open(Intent) so it sits beside the other open overloads. A shared superclass keeps call sites short, and the tests already reach for inherited helpers like click, await and toast. In this file the five inline lines become returnPhoto(info, "photo"). The helper probably writes a real bitmap, not three stray bytes, so an image decoder in the upload path gets a valid picture. The ACTION_PICK check must not be lost. The helper should still assert that the next started intent is a pick before it answers, which is probably why AppTest picks up assertEquals.

The aTeacherEditsTheirProfileWithoutTheCityRow case signs in as identity 2 inside a student test class. It checks that clCity is hidden, that the name and gender save to the teachers record, and that the password stays 123456. It belongs with the teacher's screen tests, so I am moving it there rather than dropping it, and that place still needs a look so the coverage survives. Once it and the inline pick leave this file, the Activity, Intent, Uri, View, ShadowActivity, File and Files imports go unused and go too. shadowOf stays for what else this file grants or inspects.

The student flow should still pin the same outcome as before. The album tap starts a pick, the returned photo uploads, saving finishes the activity, and the stored userImg starts with the server's files/ path. The mine tab's name should then show 王同学. The moved teacher case should keep its hidden city row and its saved-field assertions unchanged.